There are no tests yet for adding a woman through the "Neue Frau" dialog. Several new test classes (women's list, consultation list, home-visit log) each need a woman entered before they can check anything. That entry step should be shared, not copied into each class.

The AppTest base class already has helpers for starting screens and opening them from the main screen. The dialog helpers `click` and `dialogText` are probably defined there as well. What it lacks is a step that enters a woman. FrauenTest and FahrtenbuchTest both need one. FrauenTest adds from ListeHBActivity and from ListeTelActivity, and FahrtenbuchTest adds from the home-visit ListeHBActivity. So the helper takes a plain Activity, not a specific list type. It is static, like `dialogText` is used, so the static helpers in subclasses can call it too.

The helper taps R.id.addBtn and fills the name, first name, PLZ, Ort and street fields. Then it presses the positive button. Blank or whitespace values must be allowed, because the validation tests pass an empty name or a single space and then check for "Bitte Name eingeben" and "Bitte Vorname eingeben". Those tests should also confirm that no entry is stored, that a duplicate gives "Name bereits vorhanden", and that the first address is kept.